When a CASE statement is reopened with a row left empty (the blank row that New creates), the case table does not handle that row properly. Pressing New should add the next row after the empty one, keep the existing expression where it is, and select the new row and start editing it. The same applies when several values are added at once: the new rows should be the ones selected. Today the selection and editing can land on the wrong row, especially when nothing is selected, so the user ends up editing the wrong row.

In the table model's data loading, each row's values are built from the expression. The WHEN text is added only when getWhenOperand is an ITextOperand, and the THEN text only when getThenOperand is one. After that the expression itself is appended. An expression created by createNewSQLCaseExpression and never filled in probably has neither operand as a text operand. Its row is then shorter than the others, and the expression object sits in the first cell instead of the last. Anything that reads the expression or a text value from a fixed column would then get the wrong object. I think that is why an empty row misbehaves after reopening. The fix is to add an empty string whenever an operand is not a text operand. That keeps every row at the same width, with WHEN, THEN and the expression always in the same places. I prefer this to making the readers tolerate short rows, because the model keeps one fixed layout.

The add paths also assume a row is selected. The single-add path calls selectRow(iRow+1) and editCellAt(iRow+1, ...). When iRow is -1 that points at row 0, which is the old expression, not the new one. I will work out the target row once: the last row, getRowCount() - 1, when nothing was selected, and iRow + 1 otherwise. That row is used for both the selection and the edit. The multi-value path has the same flaw, because selectRows(iRow+1, iRow+iTotal) selects the first rows. It should start at getRowCount() - iTotal when iRow is -1 and select iTotal rows from there. I still need to check that iColumn puts new expressions at the end when there is no selection. Otherwise the "last rows" choice would not match the statement's order.

A test should build a statement with one empty expression, open the panel with moveDataToView, and click New. It should then assert that there are two expressions and that the original empty one is still first.